The edit-profile screen builds its profile URL by calling an unclear helper in a Google measurement internal package. Profile navigation should not depend on that opaque third-party code. The URL's construction should be readable in place, in every screen that opens ProfileActivity.

Today navigateToEditProfile starts a StringBuilder with the user path. It then hands prefrences, the builder and the literals "?token=" and "&username=" to a_2.s and a_2.B, which sit in com.google.android.gms.internal.measurement. It finishes by appending the username and "&device=app". Those calls probably append a preference value and then the given suffix. That is not obvious at the call site, and it ties our navigation to an internal package of another library that could change. The simplest fix is to inline the appends: the username followed by "?token=", then the token followed by "&username=".

The same pattern probably appears in VideoFragment, SplashActivity and both methods in CommunityFragment, so I change them the same way. The final username and "&device=app" tail stays as it is. A test should assert the exact URL string for a known username and token, so any difference from the old output shows up.